When a playlist file opens but then fails to load, the manager records no status. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failure from work still in progress. That failure should be reported as ERROR_LOADING, the same way other load errors are.

Separately, when expansion is cancelled before its work starts, that cancellation is already reported. The cancellation is then processed and reported a second time. It should be reported only once.

In loadPlaylist, once the file is opened, the code sets FRESH or STALE based on age. It also sets NOT_FOUND from the FileNotFoundException handler, and ERROR_LOADING elsewhere. The doc comment says that if the loader is cancelled or has failed after opening, no status is set. Cancellation is fine to leave alone. A failure, though, leaves status at whatever it was before, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), and its comment even admits it may carry LOADING "when nothing was decided". I'll add a branch after the age check: when loader.hasFailed() is true, set newStatus to ERROR_LOADING. I'll tighten the doc comment so it only mentions cancellation, and drop the mention of LOADING from the broadcast comment. I'm choosing the loader's own failure flag rather than throwing an exception, because the loader apparently reports failure through state, not exceptions. I still need to confirm that hasFailed() and isCancelled() can't both be true in a way that would now mislabel a cancel as ERROR_LOADING.

In the expansion path, the cancel check only looks at expander.isCancelled(). If expansion was cancelled before it started, status is already CANCELLED_EXPANDING, and that case was already reported. Calling setStatus and running the cancel handling again probably produces a duplicate report. I'll guard on status == CANCELLED_EXPANDING first and do nothing in that case, leaving the existing cancel branch and the result handling untouched.

Tests should pin down several cases. A loader that fails after opening should yield ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still set no status. An expansion cancelled before start should be reported exactly once. A cancel during expansion should still drop the expanded playlist.